Several screens, including the address-details screen with its two confirmation dialogs and its delivery-supplier list, look up views with explicit casts such as `(TextView) view.findViewById(...)` and `(TextView) helper.getView(...)`. These lookups already return the type the variable asks for, so the casts are noise. They also keep redundant-cast warnings in lint and the IDE, which hides more useful warnings. I want these lookups written without the casts across the affected activities, with no change to how any dialog or list item looks or behaves.

In this activity, the builder passed to `setBuildChildListener` for the two confirmation dialogs looks up six views by id: `tips_tv`, `cancelname_tv`, `ok_tv`, `no_lin`, `yes_lin` and `xian_view`. Each lookup is wrapped in a cast to the declared type. The adapter's `convert` for `DeliverySupplierModel` does the same with `helper.getView` for `tips_tv`, `reason`, `status_tv`, `checkStatus_tv` and `express_img`. `findViewById` is generic in the platform SDK this project probably compiles against. The adapter's `BaseViewHolder.getView` is probably generic too, since other call sites chain `.setVisibility` directly on it. If so, every one of these casts repeats what the compiler already infers from the assignment target. The `(View)` cast on `xian_view` is redundant under any SDK level.

The fix is to drop the casts and let type inference pick the return type from the variable. I am choosing this over two other options. Suppressing the lint warning would leave the noise in the code. Switching these screens to view binding is a much larger change that touches layouts and lifecycle, and that does not belong in a cleanup. The same pattern appears in the other activities: `AddWriteOffActivity`, `AddAtemActivity` and `NewCreateAddressActivity`. I want them handled together so the codebase is consistent. The field assignments in `AddWriteOffActivity`, `reduction` and `zuihoujine`, infer from the field type in the same way.

The main thing to get right is that runtime behaviour stays identical. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the `ClassCastException` would still be thrown on the same line, so no failure gets hidden. Calls whose result is not assigned, such as `helper.getView(R.id.duihao_img).setVisibility(View.GONE)`, infer `View` and stay as they are. One thing still needs a check: whether any call site passes the lookup straight into an overloaded method or a generic context. There, dropping the cast could change which overload is chosen or fail to infer. I will leave such a site cast or give it a local variable. I also need to confirm the project's `compileSdk` and the adapter library's `getView` signature before relying on this.

Beyond the activities already mentioned, other files in the project probably use the same casting pattern. I will sweep them in the same pass, guided by the redundant-cast inspection, rather than fixing only the screens I happen to know about. The strings, listeners and visibility logic around these lookups, for example `tips_tv.setText(s)`, `GlideUtil.GlideUtils(...)` and `status_tv.setVisibility(View.VISIBLE)`, remain as they are.

Since nothing changes functionally, the essential check is that the project compiles and the redundant-cast warnings disappear. After that, a manual or instrumented smoke test should open both confirmation dialogs on the address-details screen. It should confirm that the tip text and the cancel and ok labels appear as before. It should also confirm that the delivery-supplier list still renders each item's name and icon, and hides `duihao_img` while showing `status_tv`.